The settings popup sets its background from a raw hex literal, 0xFFFFFFFF. That makes the intent (opaque white) harder to read than it should be. Along with a wider cleanup that swaps magic numbers for named framework constants, the popup should say white plainly and look exactly the same.

In its constructor, SettingsPopup inflates R.layout.settings_popup, keeps the handler, and calls setBackgroundDrawable with a ColorDrawable built from 0xFFFFFFFF. It then wires the refresh and logout views to itself as the click listener. The literal is correct, but a reader has to decode the ARGB value to know it means opaque white. Sibling code is moving the same way: the cart handler replaces -3355444 with Color.LTGRAY and 8 or 0 with View.GONE or View.VISIBLE.

Color.WHITE has the same int value, so I can use it directly. That keeps the background, the drawable type and all click handling unchanged, with no chance of a visual change. I could move the color into a colors resource instead, but that would need a Context lookup and a resource edit for no behavioural gain. The only other change this needs is importing android.graphics.Color. Nothing here needs a test beyond a check that the popup still renders white.